In convertToFileStreamMap, the loop variable over the sideloaded captions is named `ambs`, which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

The method walks the list of SideloadedCaption objects. It skips any caption that already has a local file input stream. For the rest, it opens a BufferedInputStream over the file at getLocalPath and attaches it with setLocalFileInputStream. If that fails, it logs "convertToFileStreamMap error" and leaves the caption without a stream. The logic is fine; the problem is only the loop variable `ambs`. Its meaning is unclear, and it sits next to a comment that already talks about "captions", so the reader has to work out the link.

I'll rename it to `caption` everywhere it appears in the loop body. That means the null check, getLocalPath, and setLocalFileInputStream. The variable is local to the for-each, so nothing outside the method needs to change. I'm deliberately not touching the try/catch, the skip condition, or the stream handling, because this is a readability change only. Existing behaviour, including null lists and files that fail to open, should stay exactly the same. Any current tests should pass without changes.